In TaskCutiActivity, the call that opens the "CeisaPegawaiPref" shared preferences passes a bare 0 as its mode. That number tells a reader nothing, and the file should say plainly that the preferences are private to the app. Stored data and behaviour should stay exactly as they are.

Right now TaskCutiActivity opens the "CeisaPegawaiPref" preferences through getApplicationContext().getSharedPreferences and passes a literal 0 as the mode. It then reads "nip" with a null default into nipPegawai, and that value later goes into the form map as "val". The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to understand the call. So I want to name the constant, which means importing android.content.Context.

I am not moving to getSharedPreferences on the activity itself or to PreferenceManager. Either of those could open a different file or run through a different context, and this needs to be purely a readability fix. Because the constant has the same value, the preferences file, the nip lookup and the null case all behave exactly as before, so no other call sites need to change. Other places that open this file may also pass 0 and could probably get the same cleanup, but I still need to check them. There is no behaviour to test here beyond confirming that nipPegawai still reads the stored value.